Two chart rendering bugs need fixing. In reversed mode, the title and the rotated side label are drawn with each other's colours. Separately, in the series loop, state from one series carries into the next and affects how later series render. Each series should render independently, and reversed charts should colour title and label correctly.

In the loop over seriesList, each Cell2 is fetched by index, but deviceMask is never cleared at the top of each pass. Whatever bits one series sets probably leak into the next series, or into a series with null entries. The fix is to reset deviceMask to zero at the start of every iteration, right after the list is fetched. That ties its lifetime to a single series. I still need to check that nothing after the loop expects the mask to accumulate across series. A test should render two series where only the first sets mask bits and check that the second is unaffected.

For the header drawing, the stroke is set to titleColor before the first block and to labelColor before the rotated one. When reversed is true, the drawing branches probably swap which text goes in which slot. The colours, though, stay fixed, so the title gets labelColor and the label gets titleColor. I prefer picking the stroke colour from the same reversed flag the branches already test, rather than restructuring both branches. A test should check the stroke colour used for the title and for the label in both the normal and reversed orientations.